The streamline extractor adapter calls methods on its delegate that no longer match the delegate's API: getVectorDataSets, getScalarDataSets and getExtract. The adapter needs to forward to the delegate's current methods so that streamline extraction builds and works again alongside the other extractors.

StreamlineExtractorAdapter implements the public extractor interface by forwarding three calls to its delegate. extractVec3Set goes to delegate.getVectorDataSets, extractScalarSet goes to delegate.getScalarDataSets, and getExtract goes to delegate.getExtract. The delegate's methods for these three are now named extractVectors, extractScalars and getLines, so the adapter no longer lines up with it. The same kind of renaming also touches the sphere slice and volume surface extractors. I keep the adapter's public methods and their return types as they are, List<MeXVec3dSetI>, List<MeXScalardSetI> and List of line meshes, and change only the forwarding targets. Renaming the public methods is not an option, because callers use the interface names.

I still need to check that the delegate's new methods return lists with the same element types and take the same Ijk sets, so that no casts are needed. A test should run a streamline extraction through the adapter and check two things. getExtract should return the delegate's lines. The scalar and vector sets should come back with one entry per line, matching in count.